The helper class that every activity goes through has method names that say the wrong thing. MainActivity opens achievements by calling onActivityCreated and leaderboards by calling onActivityDestroyed. It reads online parameters such as "availablever" and the welcome text through getAdUnitId, submits a score through showTimedAd, and builds share buttons through showBanner. Its onStart and onStop call onActivityResumed and onActivityPaused. Other screens have the same problem, for example logging messages to unlock achievements. Anyone reading a call site is misled about what it does. Each method should carry a name that matches its job, with no change in behaviour.

The AdManager2 singleton is the entry point for online parameters, Play Games features, share buttons and ads, but its public names don't line up with any of that. getAdUnitId(category) sends the name URL-encoded to the server in R.string.parameter_server and returns the value, or "" when the server can't be reached. Callers use it for "availablever", the welcome_* messages, "puzzles" and individual puzzle bodies, so nothing about it concerns ad units. The lifecycle names are also wrong. MainActivity, OnlinePuzzleActivity, SettingsActivity and ResumeGameActivity call onActivityResumed from onStart and onActivityPaused from onStop. The achievement and leaderboard buttons go through onActivityCreated and onActivityDestroyed. logMessage is always passed a Play Games achievement ID. refreshPlayService actually calls adHelper.release().

This is purely a naming fix, so I'll rename each method to say what it does. getAdUnitId becomes getOnlineParameter(name), showTimedAd becomes submitScore(activity, leaderboardId, score), and showBanner becomes showShareButtons(context, shareLayout, shareBody). onActivityCreated and onActivityDestroyed become showAchievements and showLeaderboards. onActivityResumed and onActivityPaused become onActivityStarted and onActivityStopped, which matches the callbacks they're invoked from. logMessage becomes unlockAchievement, refreshPlayService becomes releaseAds, and the internal showAdAndRefresh call in the premium dialog becomes signInPlayService. The class could instead keep the old names as deprecated forwarding wrappers. All callers are inside this app, though, and keeping the misleading names around would defeat the point, so I'm doing a straight rename. Two small tidy-ups fit in: dropping the redundant "extends Object", and dropping the toString() on a String in the market intent.

There is one trap to watch. Android's real lifecycle names, onActivityCreated and onActivityDestroyed, were being used for achievement and leaderboard actions. If something else still calls those names expecting lifecycle behaviour, a half-done rename could silently change what runs. I need to search the whole project for every old name rather than trust the files I remember. PlayerProgress has a long chain of logMessage calls that all have to move over. Any other callers, such as a puzzle or game screen, and the signInPlayService definition itself still need a look. Because the renamed methods keep their parameter types, the compiler will flag any stale call as an unresolved method, which is my main safety net.

Bodies and arguments must stay exactly as they are. Every achievement ID string is passed through unchanged. The exact-match switch on progressTotal and the text comparisons in PlayerProgress are untouched. The "YOUR_LEADERBOARD_ID" placeholder stays as it is. Comments that describe behaviour should use the new wording, so the progressTotal switch comment's "logs nothing" becomes "unlocks nothing". The MainActivity code that splits availableVer on "_" and converts welcome text for Traditional Chinese keeps working the same way.

Since nothing should change at runtime, the key check is a clean build with no references to the old names anywhere. A small test on getOnlineParameter is worth having: a missing parameter or unreachable server returns "" and doesn't throw, and names are URL-encoded. A smoke pass should confirm that the achievements and leaderboard buttons, the share layout, and onStart/onStop on each activity still reach the same AdManager2 code as before.